The icon painters in app.icons2 reach their colour and path helpers through several scattered utility classes: a hex-colour setter in the colorutil package, an icon path utility, and shape and curve helpers. The same operations also live in the shared helpers under app.pattern. This duplication makes it unclear which helper is authoritative and keeps dead utility classes alive. I want the layered-path icon and its sibling icon painters to use only the app.pattern helpers for these calls. Every icon must still draw exactly as it does today: same colours, fills, strokes and path shapes.

LayeredPathIcon currently mixes three sources for its drawing helpers. It calls PaintHelper from app.pattern in some places. It calls IconPathUtils.drawConcatColorReset to stroke the outline and reset the colour. It calls ColorSetter.applyHexColor from colorutil to parse a "#"-prefixed hex string into the paint, and it does this in four places: the main layer draw, the secondary fill and twice in drawRingOverlay. The sibling painters have the same spread, with ShapeHelper.moveToFromBottom and moveToOffset alongside CurvePathHelper.lineToBelow and lineToAbove. I want each call to point at the app.pattern equivalent so the old utilities have no callers here.

The safest approach is to retarget call sites and leave everything else alone. I could fold the helper bodies inline, but these methods depend on subtle shared state. The outline's path is deliberately not reset before buildDetail, so the next fill also covers whatever the outline call left behind. drawRingOverlay chains PathColorHelper.drawPathAndPrefix, which draws and returns a StringBuilder, straight into applyHexColor. The stroke pass also reads strokeWidth as the face method last set it. Swapping the class a static is called on keeps all of that ordering intact. So I swap IconPathUtils for PaintHelper and ColorSetter for the app.pattern colour helper, import that helper, and drop the colorutil import.

I still need to check a few things. The replacement applyHexColor must accept the same StringBuilder, hex string and Paint arguments, and it must not reset the style. drawConcatColorReset in PaintHelper must stroke and then restore colour the same way as the IconPathUtils version. In the other painters I write app.pattern.PaintHelper fully qualified, because some of those files also use an unqualified PaintHelper, which is probably a different class. Those files also lose now-unused fields such as accentColor, or gain the arc fields GlyphIcon31 actually assigns. I should check whether any other callers of the old utilities remain before anyone deletes them.

A test should render each affected icon into a bitmap and compare it pixel for pixel with the current output. It should cover the layered fill where the path carries over, the ring overlay stroke-then-fill sequence, and the colour applied for secondaryColor and tertiaryColor.